The upload card in the user-center header still calls the old standalone helpers for toasts, empty checks, image loading and exception handling. Neighbouring screens (the live user header, the message list, the live user center) are moving onto the shared framework utilities. This card should move too, so the old helpers can eventually be retired and every screen logs, toasts and loads images the same way. The card must behave exactly as it does now: the same placeholders, visibility rules, click routing and the empty-name toast when renaming a playlist.

This card binds a PlayList into three video slots, a count and a status. It handles clicks that open detail screens, play a video or open a rename dialog. Today it uses helpers from the old unnamed package for several jobs. ToastUtil.isEmpty checks whether playList.videos is empty. ImageUtil.display loads thumbnails. StringUtil.isEmpty checks mQuery and the trimmed rename input. ToastUtil.show reports an empty playlist name, and ExceptionUtil.handle swallows any exception thrown during a click. The nearby views are being moved onto com.belvilor.android.framework.utils, so this file is one of the stragglers that keeps the old helpers alive.

The framework names differ from the old ones, so this is more than changing import lines. Toasts and the collection empty check live in CommonUtil. String emptiness is StringUtil.isNull. Image loading is ImageUtil.loadImage, and exception logging is LogUtil.e. I could add thin shims with the old names that forward to the framework. That would keep the call sites untouched, but the other migrated files already call the framework names directly, so shims would leave two vocabularies in the code. I'd rather rewrite each call site to the framework API, the same way the other screens are done.

The risk lies in meaning, not syntax. StringUtil.isNull needs a look to confirm it treats an empty string as empty, not only null. The wmid fallback depends on that: an empty mQuery must still fall back to mReferCid. The rename check depends on it too: after trim(), a name made only of spaces must still be rejected and the toast must still show. The other migrated files swap isEmpty for isNull and isNotEmpty for isNotNull in the same way, so that is probably the intended mapping, but I want to check it in the framework source. Likewise CommonUtil.isEmpty needs to return true for a null list as well as an empty one. Otherwise the no-videos branch in bind, and the first-slot click that falls back to the playlist detail, would start throwing on a null videos list. That exception would then be caught and the click would be lost. The existing size() == 0 check after it does no harm, and I'm leaving it as it is.

For the toast, CommonUtil.showToast should take the same context, message and duration arguments as the old show, so the 0 duration carries over unchanged. ImageUtil.loadImage with a URL and an ImageView should behave like display. The call sites still set CENTER_CROP themselves, and the bg_video_loading placeholder for a missing third video stays as it is. LogUtil.e(ex) replaces the exception handler inside the click catch block, so a failing click still does nothing further; the exception only gets logged.

Some imports stay on the old package for now: DensityUtil, InputDialog, PlayListAdapter and PlaylistUpdater. The framework has no counterpart for those yet, or they belong to other parts of the migration. StringUtils from vitamio also stays, because generateTime comes from there and not from the framework StringUtil. Other screens go through the same move in the same change, and the old helper classes can only go once nothing references them.

For tests, I want to lock down the behaviour these swaps could quietly change. Binding with a null list and with an empty videos list should hide the titles and count and show placeholders. A list with two videos should leave the third slot on the loading drawable. A null or empty mQuery should pass mReferCid as wmid. Renaming with only whitespace should show the toast and skip the update. An exception thrown inside onClick should not escape the method.